The search-video screen's data binding class no longer matches its view model or the shared click-callback type. The view model now exposes its state as isEmpty, isLoading and isEditing, and its click action as clearEvent. Click handlers across the app now use the common ActionCallback type invoked through call(). The binding still reads the old field names and uses a search-specific callback, so it is out of step with the code it binds to. It needs to read the current fields and use the shared callback type, so the screen builds and its visibility and search button work as before.

Right now executeBindings in SearchVideoBindingImpl reads four things from YtdSearchVideoViewModel: savedVideoVisible in registration slot 2, searchHistoryVisible in slot 1, historyTitleVisible in slot 0, and searchAction together with searchTextHandler under the 0x18 mask. The inner SearchClickListener holds an app.search.ViewModelActionCallback and calls onSearchClick() on it. The view model now names these isEmpty, isLoading, isEditing and clearEvent. The other bindings have moved to command.ActionCallback, whose method is call(); FullAnalyzeBinding, for example, swaps onClick() for call(). So this binding points at names that probably no longer exist.

I'm going to repoint each read at its renamed field, keeping the same slot and the same dirty mask. The isEmpty field goes under 0x1c in slot 2, isLoading under 0x1a in slot 1, and isEditing under 0x19 in slot 0. I'll also change the local action variable, the import and SearchClickListener.value to command.ActionCallback, and have onClick forward to call(). I could keep ViewModelActionCallback and adapt clearEvent into it, but that leaves two interfaces for the same job. Every other binding now shares one type, so this one should use it too. The unboxing and visibility logic stay exactly as they are. For example, isEmpty true still gives 8 for the search bar and false gives 0. Only the source of each value changes.

The null cases need to keep working. With no view model, each field local is null, updateRegistration gets null so the slot stops observing, and safeUnbox turns the missing Boolean into false. With no view model the action also stays null, and the existing handling of a null action still applies. Elsewhere I still need to check that the property-change dispatch for slots 0 to 2 and the layout's variable declarations agree with the renamed fields. I also need to confirm that nothing else still imports app.search.ViewModelActionCallback, or it may now be unused.

A test should bind a view model and flip isEmpty, checking that the search bar's visibility switches between 8 and 0. It should do the same for isLoading and isEditing on whichever views those two slots drive. Clicking the search button should trigger exactly one call() on clearEvent. Binding a null view model should finish without throwing.